The hourly new-streams notification work is set up inline in the Application class, so the schedule lives far from the worker it drives. Move the scheduling so the worker owns it and callers such as tests reuse it, keeping the same periodic check.

Today App.onCreate creates the new-streams notification channel and then calls WorkManager.getInstance(this).enqueueUniquePeriodicWork with the name "new_streams", ExistingPeriodicWorkPolicy.KEEP, and a one-hour PeriodicWorkRequest for NotificationWorker. That ties the unique work name, the policy and the interval to App. Anything else that needs the same schedule would have to copy those details, and the copies could drift.

I'll put a static NotificationWorker.enqueue(Context) on the worker and call it from onCreate. Then App no longer needs the WorkManager, ExistingPeriodicWorkPolicy, PeriodicWorkRequest or TimeUnit imports. Inside enqueue I keep KEEP, so an existing schedule is not reset on each app start. The one-hour interval and the unique name stay as they are. WorkManager still starts through the getWorkManagerConfiguration provider on first use. A test should check that after startup exactly one periodic "new_streams" work item is enqueued, and that calling enqueue again does not replace it.